Some comments in the login screen still call view-model methods by short, unclear names like g(), e() and k(). The code next to them already calls areaInfo(), loadAreaInfo() and selectedEndpoints(). A reader cannot easily match the comment to the call it describes. The comments should name the methods the code actually uses, so the notes on area loading and endpoint reapplication are easy to follow.

The comments above the area-code click handling, onResume and showArea describe behaviour that is still correct, but they use letter names that match nothing on those lines. The click branch calls mViewModel.loadAreaInfo() when mViewModel.areaInfo().value is null and calls showArea() otherwise. onResume reads mViewModel.selectedEndpoints() twice and forces the second read with !!. showArea passes areaInfo().value?.appEndpoints to mAreaSelectDialog. I will swap each letter for the real method name and re-wrap the lines, and leave the wording and the code as they are. This is a comment-only edit, so behaviour does not change and there is nothing new to test. Building the file is enough.

I am not rewriting the onResume double read into a single local value. That would change code, and the comment's job is to describe the current reliance on the value not changing between the two reads. Other screens, such as LoginForGsActivity with UserViewModel and UserBodySetActivity with UserFatScaleViewModel, have the same stale letter references to gsEndpoints, setEndpoints, startTime and saveProfile. They should get the same treatment so the wording stays consistent.